The alert form's two search destinations, the plain search by type and the sub-search by type, identifier and sub-identifier, do not reliably open the alert search screen. The lambda behind them casts its arguments to the wrong kinds of objects. It reads route arguments through an unclear wrapper and hands off to an unrelated action handler instead of the alert search route. Both destinations should take the real navigation scope and back-stack entry, read the route arguments, and show the alert search screen with the chosen field and, for the sub-search, the initial sub-identifier.

Today ActionItemLambda takes its first two arguments as ActionScope and TrackedItem. It reaches the route arguments through trackedItem.F and a call named a(), turns the "type" argument into a TrackType, and then calls ActionHandler.d in mode 0 or ActionHandler.c otherwise. The navigation graph passes an animated content scope and a NavBackStackEntry, so those casts cannot match what actually arrives. Even if they did, the handlers it calls are not the alert search screen. The other route lambda, NavRouteContentLambda, works around this by reading the bundle itself and calling AlertSearchRoute directly. That leaves two parallel implementations of the same two routes.

I want a single body. I'll retype the casts to AnimatedContentScope and NavBackStackEntry and read each argument with getArguments(), keeping the null-bundle and missing-key fallbacks to "" for type and identifier and to null for sub_identifier. The "type" string is parsed into SearchField, and its name() goes to AlertSearchRouteKt.AlertSearchRoute along with the target and state. Mode 0 passes the sub_identifier, and the default mode passes null. Then NavRouteContentLambda can simply construct an ActionItemLambda with its host, controller and kind and forward the call, instead of keeping its own copy. Keeping the bundle reading inline in the other file would be smaller, but it would leave the two classes disagreeing about how "_" and invalid types are handled.

Some edge cases change along the way. The sub-search keeps mapping a sub_identifier of "_" to null, so the placeholder never reaches the screen as real text. Before, NavRouteContentLambda passed "_" through untouched. The type now goes through SearchField.valueOf, so an unknown or missing type fails there instead of reaching AlertSearchRoute as a raw or null string. That behaviour for a missing type is worth a look on its own. The identifier argument is still read in mode 0, but AlertSearchRoute has no slot for it, so it is not forwarded. I should confirm the screen really doesn't need it.

Tests should pin down a few things. For the "search/{type}" route, the screen should receive the type's SearchField name and a null initial value. For "search_sub/{type}/{identifier}/{sub_identifier}", the screen should receive the sub_identifier as the initial value, and null when it is "_". A back-stack entry with no arguments bundle should be covered so its behaviour is explicit. Finally, NavRouteContentLambda with kind 0 and kind 1 should produce exactly the same result as ActionItemLambda with mode 0 and the default mode.